Several fragments in the DevCloud mobile app keep fields with numbered names that say nothing about what they hold. The help screen's WebView is `webView2`, the privacy screen's is `webView3`, and the handler that closes the "work item created" popup in the create-work-item screen is `handler2`. Someone reading these classes has to trace each field back to its assignment to learn its role, and the numbers suggest siblings that do not exist in each class. Please give these fields names that describe their purpose. Behaviour must stay exactly the same: same URLs, same settings, same cleanup.

In the help fragment, `webView2` is the only WebView. It is found by `R.id.webview`, set up with utf-8 encoding, app cache, JavaScript and zoom, and given a WebViewClient that logs overridden URLs. It accepts third-party cookies on Lollipop and later and loads the FAQ page. `onViewCreated` attaches a `DevcloudHelpCommunication` bridge under the name "Android" and loads the same page again. `onDestroy` blanks it, clears the cache and history, removes it from its parent, destroys it and sets it to null. Nothing in this class needs the "2". It is only a numbered name that hides the field's role.

I am renaming it to `helpWebView`, after the screen it serves, and not to the bare `webView`. Inside `shouldOverrideUrlLoading` the callback parameter is already called `view`, and `onViewCreated` also takes a `view`. A generic field name would read too much like those locals. `helpWebView` leaves no doubt when the field and a callback's WebView are used together. The same reasoning gives `privacyWebView` for `webView3` in the privacy fragment, which has the same setup, the same bridge pattern (`DevcloudPrivacyCommunication`) and the same teardown. In the create-work-item fragment, `handler2` becomes `successPopupHandler`. That handler receives message 0 from the TimerTask 2000 ms after the insertion-success popup is shown, and its queue is cleared with `removeCallbacksAndMessages(null)` during teardown. The comment that names the handler must be updated too, or it will point at a field that no longer exists.

I am leaving other things alone on purpose. The page is loaded twice, once at the end of view setup and again in `onViewCreated`. The `getParent()` cast in `onDestroy` assumes the view is still attached. The handler is built with the deprecated no-argument `Handler` constructor. All of these look worth revisiting, but changing any of them would alter behaviour. This task should be a pure rename that a reviewer can check at a glance. The edge case I care about is completeness: every use has to move, including the ones inside anonymous inner classes and the one in `setAcceptThirdPartyCookies`. The compiler will catch any use I miss, because these are private fields.

I should still search the project for reflection, layout tooling or tests that name these fields by string. Since they are private, such references are probably absent, but I will check. The view id `R.id.webview` stays unchanged, so the layout files need no edits.

No new behaviour is introduced, so no new test is needed. If anything is added, it should confirm that each fragment still loads its URL, registers its "Android" bridge, and releases its WebView in `onDestroy`. For the create-work-item screen, it should confirm that teardown still drops the pending message 0, so a destroyed fragment never tries to navigate. A clean build plus the existing tests should be enough to show the rename is behaviour-neutral.